There is only one security camera, with a single fixed quality. Players want higher-resolution cameras to craft and place as upgrades: 720p and 1080p models alongside the basic 480p one. Each placed camera has to know its own resolution so that feeds and viewers can show the right quality.

Today CameraBlock has a single constructor taking only properties. The camera's block entity reports powered, pan and tilt, but nothing about quality. To support upgrades I want one block per resolution rather than a blockstate property. That way each tier gets its own registry name, item, recipe and drop, and existing placed cameras keep their state untouched. So I give CameraBlock a final tier index into a table of resolution ids ("480p", "720p", "1080p"). The old single-argument constructor now delegates with tier 0, so the existing registration stays the basic camera.

The entity exposes tier() by reading it from getBlockState().getBlock(). That cast is fine as long as the entity only ever sits under a CameraBlock. The registry then loops from 1 to the end of the table to register "security_camera_" plus each id. The interface the entity implements needs the new tier() method. Items, models, lang entries, recipes, loot and the block-entity type's valid blocks probably need entries for the new blocks too, and that still needs a look. A test should check that each registered tier block reports the matching index and that the plain camera reports 0.